On devices set to a language that writes a comma as the decimal separator, such as German, rounding a price to two decimals breaks, because the formatted text can't be parsed back into a number. Prices need to round correctly whatever the system locale is, since order totals depend on this.

Tools.saveTwoPoint first rounds the value half-up to two places using BigDecimal. It then formats the result with NumberFormat.getInstance(), set to at least two fraction digits and with grouping turned off, and the text is probably parsed back into a double. That getInstance() call uses the default locale. Under a German locale, 3.5 becomes "3,50", and parsing it as a double fails. The grouping separator is already disabled for the same reason, so the decimal separator is the remaining locale leak. I'll pin the formatter to Locale.US so it always writes a dot, and add a comment saying why. I considered replacing the formatting step entirely with BigDecimal, but that changes more than the bug needs. One-argument getInstance(Locale.US) is the smallest fix.

The test should switch the default locale to Locale.GERMANY and check that 3.5 comes back as 3.5. It should also check that 0.1 + 0.2 comes back as exactly 0.3, which covers the rounding path as well. The test must restore the previous default locale in a finally block so other tests are not affected.